On the drawing-order amendment screen, the pollen (花粉) deduction option the user picked is lost whenever the deduction list is rebuilt. It snaps back to the first option even though the user chose another. Separately, when the network requests on this screen fail, the failure goes unhandled, and for the order/payment request the user gets no feedback at all. The chosen deduction should persist across list refreshes, and network failures should be handled, with a visible message when submitting fails.

Right now the list setup creates HjzHobbiesAdapter6 and always calls adapter6.setData(listData, 0). The click listener updates the adapter with setCleck(position) and sets deductionPrice, but the position is never stored anywhere. Any time that setup code runs again, for example after new points data arrives, the highlight goes back to index 0, while the price logic may still reflect the earlier choice. I'll add an activity field, deductionPosition, defaulting to 0, pass it to setData, and update it in onClickItem next to setCleck. Keeping the selection in the activity is simpler than having the adapter hold it across re-creation. I still need to check one edge case: if a refresh returns fewer rules, a stored position could fall past the end of the list.

Both subscribe calls currently pass only an onNext Action1. An error on the observable then has no handler, which with RxJava 1 probably means an OnErrorNotImplementedException and a crash. I'll add an Action1<Throwable> to each. For the points-record load I'll swallow the error quietly, since it is background data. For the second request, which handles the order result, I'll show "网络异常，请稍后重试" so the user knows the action failed. A test should select a non-zero deduction, trigger a reload, and confirm the same item is still highlighted. It should also simulate a network error on each request and confirm there is no crash and the toast appears for the second one.